On the SMS code step of sign-up and log-in, users who never receive a code, or whose code has expired, cannot ask for a new one. The verify screen needs a way to request a fresh code from the backend once the resend timer allows it.

ApiHelper wraps each RemoteDataSource call in the private result helper, which turns a Response into a Result2. It already does this for passport data, profile images and user data, but it has nothing for asking the backend to send a new OTP. The remote layer has a resendOtp call taking the phone (or flow name), the session id and a JSON body. I want the OTP repository and the verify view model to go through ApiHelper like everything else, so I add a matching suspend function here instead of calling the remote directly and handling errors separately.

The wrapper stays thin: pass the arguments through and let result map both success and failure. The test should show that a resend returns a new token different from the old one. It should also show that reusing the old token afterwards gives an error with the backend's message, "The code has expired, start again".